The holiday loading at the end of CalendarListCommonActivity calls RxJava through names that do not belong to the public RxJava 1 API. It imports rx.d, casts to it, and chains bare one-letter calls such as .b(Schedulers.e()) and .a(...). The file does not read as ordinary RxJava, and it may not build against the real library. I want this request written with the standard RxJava names, with the same behaviour as today: the holiday data is fetched off the main thread, delivered on the main thread, tied to the activity lifecycle, and routed to the existing success and error callbacks.

The method builds a string of years, from the current year to the year of selectedCalendar, joined by a comma. It passes that string to getTravelCalendarHolidayData on the reserve request interface. The interface is reached either through a PatchProxy redirect or through RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA). The result is typed as rx.d and then chained with .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .a(bindLifecycle()) and finally .a(new HolidayLoadedCallback(this), new HolidayLoadErrorCallback(this)). What these letter names mean is unclear. The single name "a" stands for three different operations in one chain, which makes the intent hard to check and easy to break.

From the position and arguments of each call, I read the chain as follows. The .b with a scheduler is probably subscribeOn, and Schedulers.e() is probably the io scheduler. The .a with the Android main-thread scheduler is observeOn. The .a taking bindLifecycle() is compose, because it takes a transformer. The .a with two callbacks is subscribe. The sibling models use the same pattern, so I am translating them the same way there. That keeps the project consistent, rather than wrapping the odd names behind a helper. A helper would only hide the question of which API we actually call.

The class literal matters as much as the calls. PatchProxy.isSupport and accessDispatch receive the return class of the redirected request method. That class has to become Observable.class, and the cast has to become (Observable), so it matches what getTravelCalendarHolidayData really declares. I also swap the import of rx.d for rx.Observable. Whether TravelReserveRetrofitRequest and IReserveRetrofitRequest already declare Observable as the return type still needs a look. If they still say rx.d, they must change with this file. The order of operators must stay exactly as it is. Putting compose after subscribe would change whether the lifecycle binding applies at all. The ServiceType.VOLGA lookup and the year string remain untouched.

Other code moves in the same direction: models switch to Observable, subscribeOn, observeOn, compose and subscribe, and RetrofitFactory lookups use ServiceType. So I check that HolidayLoadedCallback and HolidayLoadErrorCallback implement the standard Action1 interface the two-argument subscribe expects. I also check that bindLifecycle() returns a transformer type that compose accepts. If either still uses the short names, it has to be renamed too, or this call will not resolve.

A test should pin down four things. The holiday request is made with the comma-joined years string. The success callback runs on the main thread. A failing request reaches HolidayLoadErrorCallback rather than crashing. Tearing down the activity through the lifecycle binding stops delivery. It should also check that, with a patch active, the PatchProxy branch still returns something castable to Observable.